Email registration does nothing useful today. The screen shows the email and password fields and the register button, but pressing register never creates an account. The "register" link on the login screen is also dead. Users should be able to register with an email address and password, with a clear error for a malformed address or a password of the wrong length. After registering they should land on the login screen with the new address filled in. An address that is already registered should be refused with a message. The login screen's register link should open phone registration.

Today `HzwEmailRegistActivity` binds the close button, the avatar, both fields and the register button, but its `handle` Handler has no cases at all. No registration task ever reports back, and the screen can only be looked at and closed. The existing test, `theEmailRegistrationScreenShowsItsFormAndCloses`, pins exactly that. On the login side, `HzwCommenLoginActivity` listens only to `login_button`, so `goto_regist_text` does nothing and a user on the login screen has no way into registration.

For email I want to reuse the registration call that phone registration already uses. I won't invent a separate endpoint; I'll pass the email as the user name. I'll follow the same `Task`/`TaskManager` pattern with a non-cancelable `ProgressDialog`. The handler gets four outcomes: success, failure, timeout, and a new "already registered" code. Each outcome dismisses the dialog first. On success I save `userName` and `passWord` into the application's preference and finish, then open the login. The login already prefills `phone_edit` and `password_edit` from `MyPreference`, so the new account arrives filled in without extra plumbing. I keep the entered values in fields so the handler can store them.

Validation has to happen before any network call. A malformed address gets "电子邮箱格式不合法" on `email_edit`. A password outside the allowed length gets "密码位数必须在6-14位" on `password_edit`. Both are set as EditText errors rather than toasts, so the user sees which field is wrong. A duplicate address must keep the screen open, show "该邮箱已经注册，请直接登录", and leave the stored password untouched. Failure and timeout get their own toasts. For the login link, I'll start `HzwPhoneRegistActivity` and then finish the login, so back from registration doesn't land on a stale login.

The tests should pin the whole flow. The first attempt, with a bad address, is rejected. The second, with a short password, is rejected. A valid attempt finishes the screen and opens the login with the address prefilled. Logging in then sets `AdvDataShare.userName`. A second registration of the same address with a different password is refused, and the backing users store still holds only the first password. The email screen's link to phone registration should still work. The phone registration test should now start from the main screen's avatar, go through `goto_regist_text`, and assert that the login is finishing. That checks the new link instead of launching the registration screen directly.